The order-delete list still calls the old presenter and view-callback names, `getOrderArriveList` and `showLoadMoreError`. The other order list screens are moving to a shared set of names. This screen should line up with them so it keeps building and keeps getting its page results and errors.

Right now the reload path in OrderDelFragment resets `pageSizeEntity` to the first page, adds the page size and passes the mapper string to `mPresenter.getOrderArriveList`. Its error callback is `showLoadMoreError`. When the current page is above 1 it keeps the rows already shown and only flags the adapter. Otherwise the whole list becomes the error view. The presenter and view contract is probably being renamed across the order screens: sibling fragments and the load-more listeners now call `getUnfinishedOrders` and override `showShareError`. So this fragment has to follow, or the `@Override` stops compiling and the request no longer matches.

I'm only changing names here. The request map and the page-based error branching stay exactly as they are. OrderDelLoadMoreListener already reads `pageSizeEntity` and calls `getUnfinishedOrders`, so refresh and load-more go through the same entry point. A test should check two things. A first-page failure swaps in the error view. A later-page failure keeps the existing rows.